The content module's cells and fragments no longer compile against the updated UI base library. Its helpers and base classes now expect explicit type arguments, and some callbacks now take nullable parameters. The long-video header cell and its sibling cells need to be brought in line with the new API so the module builds again. Screens and click handling should behave as before.

CtLongVideoCell registers its header layout with dataBindingDelegate(this, R.layout.content_long_video_header). It then looks up the share, collect, comment, like and follow views with untyped findCellView delegates. The base library now takes the binding type as a type parameter, and the call no longer takes the cell as an argument. findCellView also has to be told what view type it returns, and the compiler can no longer infer that here. So I switch to dataBindingDelegate<ContentLongVideoHeaderBinding>(R.layout.content_long_video_header), which needs the generated binding import. I could pass plain ViewDataBinding, as CtCategoryCell does, but the specific generated class fits better if the header binding is ever cast later. That is probably why the ViewDataBinding import also appears. The five lookups become findCellView<View>, since they are only used as generic views. Nothing here should change at runtime. It is the same layout and the same ids.

The same migration runs through the rest of the module. Hilt-generated base classes now take the item type, as in Hilt_CtTopicCell<TopicTab>. getItemClasses becomes an itemClasses property. onItemClick receives nullable data and returns early on null. findFragmentView drops the nullable type argument. In CtDetailFragment, bindContent and createBottomView get their new signatures, and initAppBarContent becomes initContent. A test only needs to check that the module compiles, and that the long-video header still inflates with its action views wired to the same handlers.